The poster editor activity refers to the edit-mode enum nested inside IPosterEditAble as IPosterEditAble$Type, both in its import and in every call to dispatchEditMode. In Java source that dollar form is not how a nested type is named, so the reference probably does not resolve and the activity does not build. The file should name the nested type the normal way, so it compiles and still switches image and text edit modes exactly as it does now, matching the same cleanup in the related series and dialog classes.

Right now the activity imports IPosterEditAble$Type and passes IPosterEditAble$Type.IMAGE or IPosterEditAble$Type.TEXT to dispatchEditMode. This happens in three places: the image toggle, the text toggle, and the default setup, which turns on IMAGE first and then TEXT, each time behind an instanceof IPosterEditAble check on mPosterView. To the compiler, IPosterEditAble$Type reads as a single identifier naming a top-level class. A type nested in IPosterEditAble is reached as IPosterEditAble.Type in source, so the dollar spelling probably fails to resolve. The same problem appears wherever nested types such as CommonInputDialog.Builder, CommonBottomListDialog.Parcel and SeriesSpecificationAdapter.Specification are named with a dollar, and those places get the same fix.

I will change the import to IPosterEditAble.Type and write each use as IPosterEditAble.Type.IMAGE or IPosterEditAble.Type.TEXT. Because the uses stay fully qualified, the Type import becomes redundant. It does no harm, and it keeps the import list in line with the other files. I could shorten the uses to Type.IMAGE, but the qualified form makes it clear which Type is meant in an activity that pulls in many packages, and it avoids clashing with any other class called Type. The call arguments and the order in which they run do not change: the edit flag or true comes first, and the default setup still calls IMAGE before TEXT.

Apart from type resolution, nothing in the activity's behaviour should change. I should check that Type really is declared inside IPosterEditAble and that it is visible from this package. A build of the module is the main check. A small test could also confirm that an IPosterEditAble poster view gets dispatchEditMode(true, IMAGE) and then dispatchEditMode(true, TEXT) during default setup, and gets the matching call when either toggle fires.